Launching a coroutine from ScopedLaunchTask2 goes through CoroutineLauncher4.launch with null context and start arguments and an unclear trailing 3. The same call pattern appears in many other classes. The call should name its defaults explicitly (empty context, default start) so readers can see how the coroutine is launched.

Right now invoke() builds a PrivacyFlagFalseContinuation from action and hands it to CoroutineLauncher4.launch(scope, null, null, block, 3), then returns Unit.INSTANCE. The nulls and the 3 look like a defaults mask standing in for context and start. That hides the real behaviour behind a helper whose meaning is unclear. I want the call site to say it directly. BuildersKt.launch takes an EmptyCoroutineContext.INSTANCE context and CoroutineStart.DEFAULT, which I expect match what the mask selected. I'll need to confirm that before relying on it.

I'd rather fix the call site than tidy up CoroutineLauncher4, since every sibling launcher gets the same treatment. That keeps one readable pattern throughout. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. Once every caller is moved, CoroutineLauncher4 is probably unused and worth a look. A test should pin down that invoke() still returns Unit at once and starts exactly one job in scope per call, and that the job ends when the scope is cancelled.